The win-a-prize overlay leaks resources. It never releases its coin-total font, and the stage it builds on show abandons the one it already had. Its confetti loop can also fail when a faded piece takes itself out of the array mid-iteration. It should clean up after itself and animate reliably.

In show(), WinAPrizeOverlay assigns a new Stage with an ExtendViewport of 10.5 by 7 over the stage field. Because it extends BaseScreen, a stage probably already exists at that point, and overwriting it leaves that stage and its batch unreleased. totalCoinsFont is never disposed either. I dispose the old stage before replacing it. BaseScreen gains a dispose() that releases the stage, so this class overrides dispose() to free the font and then calls super. The skin is left alone because it shares the atlas.

In render, confettiArray is walked with for-each while ConfettiSprite.update removes faded pieces. libGDX Array iterators are likely to throw, or skip an element, when the array changes underneath them. FreeGiftOverlay has the same pattern, and GameOverOverlay uses an index loop with removeIndex(i--). Here removal happens inside update, which this loop doesn't control, so I iterate over a fresh copy of the array. A test should check that confetti fading out during render neither throws nor skips the next piece, and that dispose releases the font and the stage.